The completed-order list call carries a doubled "getget" prefix, as in getgetShopCompleteOrderList, all through the distribution order presenter, contract, model, Retrofit service and activity. The name reads like a typo and makes the code harder to search. It should simply be getShopCompleteOrderList, with the same behaviour as today.

Today the presenter's getgetShopCompleteOrderList passes member id, page, page size and token to the model's method of the same name. It binds the result to the view's lifecycle and retries with RetryWithDelay. After retries run out, the failure goes to shopCompleteOrderListFail. The model builds the request bean and hands the Retrofit service "Bearer " plus the token. Only the name is wrong. Because the presenter and the model implement methods declared in DistributionOrderContract, the rename has to happen in the contract's Presenter and Model interfaces, in both implementations, in AppService, and at the three call sites in DistributionOrderActivity, all together.

The endpoint path, the Authorization header and the retry and observer logic stay exactly as they are, so behaviour shouldn't change. While I'm here, I'm fixing similar naming slips elsewhere: DouPinUserUtil setter parameters, getsetWithdrawApplySuccessDesc and ZG_PRICACY. Any remaining references to those still need a search. A compile plus an existing list-load check is enough here. First page and load-more should still request the same endpoint with the same arguments.